In the popup dialog, a touch-down that misses every button leaves an earlier button selection in place. A later lift can then fire a click for a button the user never pressed. Every new press should replace the previous selection, and a press that misses should clear it.

Right now, on ACTION_DOWN I call isSelect(mLastX, mLastY) and copy the result into the fields isSelect and position only when node.isSelect is true. A down outside all buttons therefore leaves whatever a previous gesture set. The ACTION_UP branch calls mListener.onButtonClick(node1.position) when its own check passes, so a stale selection can carry into a gesture that began on empty space. The only place that resets the selection is after a completed click, so a gesture that ends without one leaves the stale state behind.

The fix is to assign both fields from the node on every down, with no condition. A miss clears isSelect, and position takes whatever the node reports for a miss, which is probably -1 like the reset value, though I should check isSelect() to confirm. I keep the reset after a click, since it still matters for what happens after the click. A test should press a button and lift off it, then press empty space and lift, and expect no click.